The service hall tests only cover what a signed-in user reaches by tapping. Two gaps remain. A signed-out user who taps a service such as the accumulation fund item is sent to login, but nothing checks what happens if they back out of it. They should land back on the hall with no service screen opening. Also, the generic web page screen, the "功能开发中" placeholder screen and the government service list fragment are not opened by any tap today. Nothing confirms they still render what their intent or arguments ask for, so they could break without anyone noticing.

The service hall tests drive MainActivity through Ui.mainOnTab and Ui.click, then follow the next started activity. The existing signed-in checks, like the greeting "您好，张明" without "去认证", assume a logged-in user. Nothing covers the signed-out branch. There, tapping R.id.text_fund_item1 on the rb_two tab starts LoginActivity for a result instead of the fund screen. The risk is the return path. If MainActivity's result handling opens the target service no matter what result code comes back, a user who cancels the login would still be taken into the service.

To test that, I take the IntentForResult from shadowOf(main).getNextStartedActivityForResult() and check that its component is LoginActivity. I build LoginActivity from that same intent with Robolectric.buildActivity(...).setup() and call onBackPressed(). I assert isFinishing() so I know the login really closed, rather than swallowing the back press. Then I clear main's queued started activities, so the login launch itself can't be mistaken for a follow-up. I feed back whatever result code and intent the login set through receiveResult, idle the main looper, and assert getNextStartedActivity() is null. Using the login's real result, rather than hard-coding RESULT_CANCELED, means the test follows whatever LoginActivity actually reports when the user backs out. If it ever wrongly reports success, this test should fail.

The second need is coverage for screens that no tap in the app currently opens. I could try to find or fake a navigation path to them, but there is none to follow. Their contract is their intent extras and fragment arguments, so I start them directly from intents. ServiceWebviewActivity gets EXTRA_URL and EXTRA_LINK_NAME. I expect the title text to show the link name and the WebView to have loaded exactly that URL, read through the existing loadedUrl helper. DevelopingActivity gets EXTRA_NAME. I expect the name followed by "功能开发中" on the next line. These extra constants are what any future caller has to use, so they should be public on the activities. That needs a look when I touch them.

GovServiceFragment is not a screen on its own, so I host it in a plain FragmentActivity. I attach it to android.R.id.content with commitNow and idle the looper so its list is laid out before I read texts from part.getView(). Its arguments are an int "way" and a parcelable list under "list2". I build one GovServiceBean with a name, item1 and source. That relies on GovServiceBean being Parcelable with those setters, which I should confirm. I only test way 1 because that is the branch that reads list2. Other way values probably read other keys, and I am not guessing at those here.

The assertions check for the text "税务\n个税查询" and for "市税务局". That pins the fragment to showing a service's name together with its first item, plus the source line. It does not lock down the exact row layout. Ui.texts joins visible text, so the newline between name and item reflects adjacent views and not literal text. If the item layout reorders those views, this assertion will need adjusting.

The imports that come with this are Intent, Bundle, FragmentActivity, Robolectric, RuntimeEnvironment, ShadowActivity, ArrayList, and the bean, login, fragment and activity classes. The existing tests stay as they are. Nothing here needs a server response, so neither new test has to wait for network text the way the online business and education tests do.